The activity's clipboard invite handling still calls the BD channel controller on the user basic manager to query and bind a player's channel. That no longer matches how the user manager exposes this flow. The onelink.me query and the bind after the invite dialog is confirmed must keep working.

Today, when the clipboard text contains "onelink.me", the activity calls queryPlayerBDChannel with the raw text through getUserBasicMgr().getBDChannelCtrl(). When the invite confirm dialog is accepted, it clears the clipboard, resets mShowingInviteConfirmDialog and calls bindPlayerBDChannel(). Other call sites on the same manager are moving to different accessors (getProfileManager instead of getZonePhotoCtrl, for example). So this flow probably belongs behind the room listener the manager provides now. I'll send the clipboard text to its onMessage and the confirm step to onClear.

I keep the substring check and the callback order as they are. The clipboard is still cleared and the flag still reset before onClear runs, so the same link shouldn't trigger a second query. The comment says the query only goes out while no channel info is stored. That check isn't in this method, so I still need to confirm that onMessage enforces it. Any other caller of getBDChannelCtrl needs a look too. A test should check three things: onelink.me text reaches onMessage unchanged, other text triggers no call, and confirming the dialog calls onClear exactly once after the clipboard is cleared.